The unavailable-products bottom sheet fragment does not build. It extends the Hilt-generated base class, but its Hilt entry point never says which real superclass to generate from. It also calls the screen composable with argument names that do not match. The sheet should compile and show again.

The fragment extends Hilt_UnavailableProductsBottomSheetDialogFragment under a bare @AndroidEntryPoint. When code extends the generated class directly, Hilt probably needs the base type named in the annotation so it can generate Hilt_ from it. Without that, the generated superclass cannot be produced or resolved. The other entry points being reworked follow the same shape: BaseActivity for RedeemLoyaltyActivity and PaymentChecksActivity, and TabletSupportedBottomSheetDialogFragment for the billing sheet. The body here only uses the viewModels() delegate and composition, so BottomSheetDialogFragment looks like the plain base this class needs. I will pass it to the annotation and add its import. I will not switch to the tablet-supported variant, since nothing here asks for that behaviour.

The call to UnavailableProductsBottomSheetScreen passes viewModel and simpleNotificationData as named arguments. The composable probably declares model and viewState, so I will rename the arguments and keep the same values, viewModel and state.content. The handleEvent call stays as it is. The main check is that the module compiles. After that, the sheet should open, render state.content and still handle state.event.